Several taps on the recipe screens lead nowhere. Tapping an ingredient in a recipe's detail does nothing, even when the ingredient has health benefits stored for it. Tapping a tag such as the cuisine opens a list that does not find the recipe, because columns like cuisine exist only in the recipe database. The favourite snackbar's action is also not checked to open the favourites. Users should be able to tap an ingredient to read its benefits, and tap any tag to see matching recipes. The tests should cover all three paths so they do not break again.

Today the test for favourites builds the favourites list intent itself with list("EduBank", null, "Favourites"). It never goes through the snackbar that appears after marking a favourite, so the action a user actually taps is not covered. The detail test steps through previous and next and opens an appliance's recipes, but it never taps an ingredient or a tag. In the detail, the ingredient RowAdapter gets a null click handler, so ingredient rows do nothing.

The tag problem comes from RecipeListActivity.buildQuery. For any source other than favourites or "Cook With", it builds the filter query and runs it through the DAO on the app's recipe table. That table probably has no cuisine or season columns, so a cuisine filter cannot match there. Copying every tag column into the app table would be a larger job. It is simpler to run the filter on RecipeDatabase with getFilteredRecipeIds, using a limit of -1, which SQLite treats as no limit. I then load the rows for those ids from the app table through getRecipeByIdsQuery, so the favourite marks still come from the app table. An empty id list returns at once, which avoids building a query over no ids. Favourites and "Cook With" stay on the app table as they are now.

For ingredients, the detail gets an openBenefits handler. It starts a benefits screen only when the ingredient's id is above 0 and RecipeDatabase.getBenefits returns something. The intent carries the base ingredient id and the name in title case as the title. An ingredient without benefits must open nothing. The Benefits DTO comment also needs to say it now describes an ingredient's health benefits.

The tests should pin down four things. Tapping the snackbar_action view yields an intent whose RecipeFrom source is "EduBank", and that list shows only Tomato Soup. Tapping recipe 1's first ingredient opens a screen titled "Tomato" with two benefits, and the first reads "Tomatoes are rich in vitamin C and lycopene.". Tapping the third ingredient row opens nothing. Tapping the third tag gives the title "Indian", and that list contains Aloo Curry.